The feedback screen (star rating, optional comment and tags for a sale) no longer builds against the current shared helpers and the feedback presenter. Several things it calls have changed shape: the toolbar setup, the colour lookup, the toast helper, and the presenter's service field. It also still wires the send result through raw Rx callback types. It should compile again and behave exactly as before: the close arrow finishes the screen, feedback is posted only when a sale is present, and success or failure still reaches the view, with the same error toast text.

Today `FeedbackActivity` calls the toolbar `setup` with the named arguments `titleRes` and `leftIconRes`. It reads the feedback service from `feedbackPresenter.service`. It calls `getColorSafe` as a free function that takes the resources. It passes a string resource id to `showToast`. It subscribes to `postMessage` with `rx.functions.Action0` and `Action1<Throwable>` lambdas that push `onFeedBackSent` and `onFeedBackSendError` onto the view state. The presenter is now filled through `PaymentComponent.inject`, which assigns `feedbackService`, so `service` is gone. Other callers such as `CinemaFeedbackFragment` and `PaymentFragment` call `setup` positionally (title res, icon res, click), so I'll do the same here rather than rely on parameter names that probably no longer match.

For the colour I'll call `getColorSafe` as an extension on `resources`. For the toast I'll resolve the text with `getString(R.string.feedback_send_error)` first, which yields the same message. For the send result I'm moving the success and error handling onto the presenter as small action types: `FeedbackPresenter.FeedbackSentAction` and `FeedbackSendErrorAction<Unit>`. That way the activity stops importing `rx.functions` and the view-state calls live beside the presenter that owns them. The alternative is keeping inline lambdas with new imports, but that would tie the activity to whatever callback interface the Rx layer exposes. Those presenter types need to exist, or be checked, in the presenter file with the matching generic.

Behaviour must not drift. When `feedbackPresenter.sale` is null the click still sends nothing. The star tint still uses `feedback_rating_bar_unchecked`. The close icon still finishes the activity. A test should pin down that a successful post reaches `onFeedBackSent` and a failing one reaches `onFeedBackSendError`. It should also check that a null sale posts nothing and that the error toast shows the `feedback_send_error` text.